Several parser methods read an object name into a local variable only to pass it straight into an init call on the next line. This happens for object type attributes, record fields, CREATE SEQUENCE names and procedure parameters. The extra locals add noise. I'd like these spots written in a tighter, consistent form, with parsing results and node contents exactly as they are now.

Right now, when the parser handles an object type attribute, a record field, a CREATE SEQUENCE, or a parameter in the block parser, it calls objectName() and stores the result in a local (attributeName, fieldName or name). It then calls init with that local and the result of typeName() or a conditional. No local is used again after the init call, so each one is redundant. I'm going to inline objectName() as the first argument. I'm not moving the name read elsewhere or building a helper. The pattern is a single line each time, and a helper would hide the token order.

The one real risk is token order. Java evaluates method arguments left to right, so objectName() still consumes its tokens before typeName() runs. That also holds for the conditional arguments. In CREATE SEQUENCE, accept("AS") is evaluated after the name, as it is today. In parameters, isAny(",", ")") is evaluated after the name, as it is today. Mode handling, NOCOPY, NOT NULL and DEFAULT handling stay untouched. The existing parser tests should pin this down. They should show identical trees for type attributes, record fields with defaults, sequences with and without AS, and parameters that have no type.